The class called EglCore2 is misleadingly named. It does not manage an EGL context. It wraps an OES texture, a SurfaceTexture and a Surface for decoder output. Readers confuse it with EglCore. It should carry a name that says what it is, across every decoder, player and transcoder that uses it.

EglCore2 sits beside EglCore in the opengl package. The name suggests a second EGL wrapper, but the class creates an OES texture through GlUtils.createOesTexture, builds a SurfaceTexture on it and exposes a Surface. Callers such as ReverseVideoDecoder's glInit, MediaCodecTextureProvider and the Magic players already treat it as the decoder's output target. The variable names at those sites differ: eglCore, renderer, oesHolder, textureHolder. Of those, only oesHolder and textureHolder describe what the object is. In ReverseVideoDecoder the field is even called eglCore, while EglCore itself is held as eglWrapper. That makes the confusion worse.

I am renaming the class to OesSurfaceTexture and moving its file. Then I update every import, field type, constructor call and comment that mentions the old name: CombineBase, MediaCodecTextureProvider, MagicNormalPlayer, MagicReversePlayer, Mp4CutTranscoder, Mp4ReverseTranscoder and this decoder. I leave the field names alone so the change stays a pure rename. Behaviour does not change. Builds and existing tests should be enough to check it, and any remaining code reference to the old name would fail to compile.